When the alarm tab has no messages, its blank panel should offer a clear "subscribe" action. Tapping it should turn alarm reception on in the same way the Settings switch does. The panel should also hide once alarms arrive and show again when the list empties. Today the button has no subscribe label, and the panel's visibility does not follow the list.

In the empty-state view of AlarmFragment, init sets the title and the subtext but leaves noAlarmRefresh without a label. The common_blank_btn click handler starts the ring animation and selects the Settings switch. It then calls CommonModuleProxy.setAcceptAlarmConfig(true, null), which is probably not the path the Settings switch uses to enable alarms. I'll give the button the alarm_subscribe string. I'll also route the click through MessageModuleProxy.instance().setSubscribeAlarm(true), so both entry points share one subscription state and don't diverge. The existing test already relies on that call to enable pushed alarms.

In the handler that replaces messageList and notifies the adapter, noAlarmRtl never has its visibility changed. As a result, the blank panel stays up after alarms arrive. I'll set it VISIBLE when the list is empty and GONE otherwise, right after the refresh. That covers both directions, including a list that drops back to empty.

The test should start unsubscribed and check that the empty panel is visible. It then clicks common_blank_btn and asserts that btn_switch_alarm_status is selected. Next it raises an alarm, waits for one item, and asserts that the panel is GONE.